The parent event listing screen is tied to an in-house table of view IDs rather than the standard generated Android resource IDs. It also reaches analytics and the shared UI helpers through names the project is retiring, and it builds its event pager adapter with an opaque argument list that nobody can read. Other screens, such as the leader summit, event list and web view screens, are moving off the same patterns. This screen should follow suit so the project can drop the old accessors. Visible behaviour, the screen-view name it reports and the pager layout must not change.

Right now `ParentEventListingActivity` imports `AppResources.ViewIds` and passes its constants to `findViewCached` for every view it touches. That covers the two back buttons, the app bar, `rl_heading`, the partners recycler, the testimonial looping pager and its `CircleIndicator`, and the main `viewpager`. In `onResume` it reports the screen through `Analytics.tracker.trackScreen` with the name "ParentEventListing" and `getClientId()`. `initPreferences` converts dp to px through the `AppUtils.helpers` instance. It also builds `EventPagerAdapter` with `activity, fragmentManager, null, 4, null`. A comment explains that the mask 4 leaves the list argument at its default, but the form is unclear to anyone reading it.

The problem is that this screen depends on accessors the project is moving away from. The other activities I am updating at the same time (`LeaderSummitActivity`, `EventListActivity`, `WebViewNormalActivity`) are switching to `R.id`, `Analytics.logger.logScreenView` and `AppUtils.Helpers`. If I leave this file alone, it keeps `ViewIds`, `tracker` and `helpers` alive, or it stops compiling once they are removed. So I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I switch the analytics call to `Analytics.logger.logScreenView` with the same three arguments, and use `AppUtils.Helpers` for all three `dpToPx` calls. I considered keeping `ViewIds` as a thin alias layer over `R.id`, but that only adds a second name for each ID. The other screens are going straight to `R.id`, so I do the same.

For the adapter, I call the plain three-argument form and pass `new ArrayList()` directly, because an empty list is what the old default produced. I also rewrite the comment so it states plainly that the list starts out empty. I need to check that `java.util.ArrayList` is imported in this file and that `EventPagerAdapter` really exposes a three-argument constructor that accepts a list. The raw type should compile, but it may need a generic parameter to avoid a warning.

The edge cases are mostly about identity. Every `R.id` name has to exist in this activity's layout: `toolbar_back_white`, `toolbar_back`, `app_bar`, `rl_heading`, `rv_partner_n_sponsors`, `autoscroll_testimonial_viewpager`, `indicator_testimonial` and `viewpager`. If the old `ViewIds` values differed from the generated ones, `findViewCached` would return a different view or null, so I will confirm the names line up. The ordering in the testimonial setup stays as it is: the adapter is set before `setViewPager`, because the indicator reads its page count from the adapter. The offset listener's logic is untouched. When the offset is 0 it shows `rl_heading` and calls `setHeadingVisible(true)`. Otherwise, if `ensureProgressDialog()` returns true, it hides the heading and passes false.

Other code needs a look too. `Analytics.logger` and `AppUtils.Helpers` have to provide `logScreenView` and a static-style `dpToPx` with the signatures used here. Any remaining references to `ViewIds`, `tracker` or `helpers` elsewhere in the project also need the same treatment before the old accessors can be deleted.

A test should confirm that the activity inflates and that both back buttons finish it. It should check that the main pager has an `EventPagerAdapter` with no items, a 25 dp left and right padding converted to px, clip-to-padding off and a 10 dp page margin. The testimonial pager should have an adapter with the indicator attached, and collapsing the app bar fully should make `rl_heading` visible. Resuming the screen should log a screen view named "ParentEventListing" with the client ID.